When I open the Edit dialog for a rename-template row whose type has no template of its own, the field comes up filled with the template shown in the table, which is the default. Saving without touching it would then store the default as a custom template. The field should start empty for such a type, so the type keeps following its default. When the type does have its own template, the field should show that template.

Right now `open` sets `template` from `node.getTemplate()`. That is whatever the table displays, and for a type without a template of its own it is the default. So the dialog cannot tell "custom" apart from "falling back to the default". An untouched OK probably turns the default into a stored custom value. The loop over the factories already finds the one whose `getResourceType()` matches `resourceType`, and it reads `AutoNamingAfterDiscovery` from it. I'll read `AutoNamingCustomTemplate` from that same factory, using `ThreadContextService.getLocale()`, and set `template` to its value. I start `template` at "" so it stays empty when no factory matches, when the property is null, or when its value is null. `defaultTemplate` still comes from the node, so the dialog can still show the default.

The test should open Edit on Storage when it has no template of its own and check that the field is empty. It should then submit with only run-after-discovery set to true and check that the row shows `storage-{HostName}` with Yes. After that, the existing edit and clear round-trips should still pass. I'll also update the Javadoc to say the field is empty when the type has no template.